In the home wallpaper list, tapping an entry does not yet take the user where its kind says it should. A topic entry (type 2) should open that topic's wallpaper list. A daily entry (type 1) should open the daily picks, the same screen the home "recommend" button opens. Ordinary wallpaper entries should keep working as they do now. This matters because topic and daily entries are gateways to whole collections. If they don't lead to those lists, users hit dead ends on the main screen. The behaviour also needs a regression test so it stays fixed.

The home list is built by WallpaperListFragment from the server's item list. In HomeListTest, homeItemsData reads the stub api-data.json and copies each wallpaper into its own "data" field. It writes the result to a temp file that the local ApiServer serves. The test can't yet control what kind an item is, so the click routing for topic and daily items is untested. The fragment's item-click handling probably needs to branch on the item's type: 2 opens WallPaperListByTagActivity for that topic, 1 opens DayRecommendActivity. I still need to check how that handler reads the type and what it passes to the topic screen.

For the test, I'd rather give homeItemsData an optional firstItemType, defaulting to 0, than write a second stub file per kind. It sets the "type" on the first wallpaper only. Existing callers that pass no argument then still get type 0 on the first item, and the rest of the data is untouched. A shared helper, firstItemOpens, does the setup once. It starts a server on that data and points BaseNetApi's base URL at it. It hosts the fragment with a category and tab index, and waits until the adapter has data. Then it measures and lays out the RecyclerView at a fixed size so child 0 exists, idles the main looper, clicks the child, and returns the class name of the next started activity.

One test covers both kinds in sequence. It checks the topic case first, then stops the server before starting a fresh one for the daily case, because each call replaces the server field. tearDown also stops the server afterwards, so I should confirm that stopping twice, or stopping the last one, is harmless.

The test should pin down the started activity's class for type 2 and type 1. It should not check extras, since those depend on the fragment change I still have to inspect. If layout or idling leaves no child at index 0, the click would throw, so the measure and layout steps before the click are essential.